The ad callback interface has method names that say the opposite of what they mean. A network that fails to load reports "onLoaded". A finished rewarded video reports "onFailed". A ready ad arrives through "showAd", even though nothing is shown at that point. Anyone writing a manager or adding a network has to learn these reversals, and it is easy to wire the waterfall or the reward grant to the wrong event. The callbacks should be named for what they report: onAdLoaded for a ready ad, onLoadFailed for a load failure, and onRewarded for a completed reward. Behaviour should stay exactly as it is.

In the Facebook Audience Network wrapper, load failures call onLoaded. For interstitials the argument is the ad unit id, and for rewarded it is the error message. A successful load calls showAd with a LoadedAd, and rewarded completion calls onFailed(name). The IronSource wrapper, BannerLoader, InterstitialAdManager and RewardedVideoAdManager use the same inverted vocabulary. For example, InterstitialAdManager treats onLoaded as the cue to try index + 1, and RewardedVideoAdManager's onFailed removes the ad and records the reward stamp. The callers already depend on the real meanings. Only the names are wrong.

I am renaming the three AdCallback methods in place: showAd becomes onAdLoaded, onFailed becomes onRewarded, and onLoaded becomes onLoadFailed. I am not adding correctly named aliases or default methods next to the old ones. Keeping both would leave two vocabularies for every implementer, and the misleading names would keep attracting new code. A clean rename lets the compiler point to every implementer and call site. That includes the anonymous callbacks in the managers and, probably, other network wrappers that still need a look. The javadoc and inline comments that mention the old names have to change with the code, or they will describe methods that no longer exist.

This is strictly a rename, so I keep every payload and condition as it is. The interstitial error path still passes adUnitId, not the error text. The rewarded load still wraps the rewardedAd created earlier, not the listener's Ad. The null checks on callb stay. Whether the interstitial failure should carry the error text is a separate question, and I don't want to hide a behaviour change inside a rename. A test should pin the routing for both load types. An error must reach onLoadFailed and move the waterfall forward. A load must reach onAdLoaded with the expected network and type strings. Video completion must reach onRewarded with the name.